The player screen's view contract uses method names that hide what the methods do. showContent actually navigates back, showTitle puts an error message in the error text view, hideContent hides that error text, showTab opens the buy-player confirmation dialog, and showPlayerDetail and showTransferPlayer record the economy effects of a completed buy or sell. Anyone reading the presenter observers or the fragment gets misled about what a successful purchase or a failed request actually triggers. The methods should be renamed to match their real behaviour across the contract, the fragment and every presenter observer. Behaviour must stay exactly the same.

The contract IPlayerContractor.View declares showContent, showTitle, hideContent, showTab, showPlayerDetail and showTransferPlayer. None of them does what its name says. In PlayerFragment, showContent calls requireActivity().onBackPressed(). showTitle makes textViewError visible and sets its text, and hideContent hides it again. showTab builds and shows the buy-player PlayDialogFragment for a position. showPlayerDetail records a money and coin spend for the player. showTransferPlayer deletes the player locally and records the earn. The observers read as if a successful buy shows player details and then "content", when in fact it records the purchase and goes back.

The names I want are goBack, showError(message), hideError, showBuyPlayerDialog, onPlayerBought and onPlayerSold. I rename the methods in place rather than adding new ones beside the old. Keeping the old names as delegating aliases would leave two vocabularies in the contract and invite new callers to pick the misleading one. Since the interface, the fragment and the observers all live in the project, a clean rename is cheap. Method bodies stay untouched. hideLoading still calls the error-hiding method before hiding constraintLoading, and only the call site changes. In showError I also rename the parameter from title to message, and in the interface showTab's int parameter becomes level. That matches the observer passing leveLPOJO.getLevel(), although the fragment keeps calling it position, and its KDoc describes it that way.

Every caller has to move together or the build breaks. That covers the buy, sell, refill-coin-limit and refill-player observers: their code-100 branches, their default branches, their catch blocks and their onError paths with the SocketTimeoutException split. I still need to check other implementers of the View interface, plus any other presenter or test doubles, for the old names. I also need to confirm that nothing else in the codebase has its own showContent or showTitle that is unrelated and shouldn't be touched.

Because this is behaviour-preserving, a test should pin the mapping rather than new logic. On response code 100 from the buy observer, the view receives onPlayerBought with the pojo and then goBack, in that order. The sell observer does the same with onPlayerSold. A SocketTimeoutException produces showError with the connection_error string, and other errors produce unknown_error. Code 100 in the refill-coin-limit observer calls showBuyPlayerDialog with the response's level.